When the login handler builds a challenge, the password policy attributes never reach the client. They are written onto the stored challenge rather than the one returned. Separately, the attribute check for system-assigned password reset runs only when both reset conditions hold. Clients need the policy in the response, and the check should run when either condition applies.

In the challenge-building path, once the policy JSON is built (possibly zipped), it is set as "policyAttributes" on `challenge`. That object is the stored one, and what goes back to the caller is `returnChallenge`. So the client never sees the policy. The comment even says so, which reads like a known gap rather than intent. I'll set the attribute on `returnChallenge` and update the comment. If zipping fails, the returned value is null. That edge case stays. Whether anything still reads the policy from the stored challenge needs a look, since it will no longer be there.

Further down, the attribute check for system-assigned password reset is guarded by `resetBySystemAssigned() && resetBySystemAssignedPending()`. Those attributes are required in either situation, so requiring both means a configuration with only one of them skips validation. The guard should use OR. Tests should assert that "policyAttributes" appears on the returned challenge. They should also check that validation fires when only one reset flag is true.